The shared state in AppHelper uses cryptic names (MAIN_P, MAIN_C, dls, rt), and a few JSON-parsing locals are misspelled or opaque. This makes the launcher, rating and download logic hard to read and maintain. The names should say what the values mean, and behaviour should stay the same.

AppHelper holds four internal vars besides moreHeight. MAIN_P and MAIN_C are the launcher package and class decoded from the "daik" field. dls and rt are the download count and rating taken from the theme entry matching our own package. AppLayout reads these to fill app_rt and app_dl and to build the apply intent, and the test harness and AppHost's debug printout read them as well. I am renaming them to launcherPackage, launcherClass, appDownloads and appRating. I am also renaming checkPagge to checkPackage, and the parse locals mjs, pa, dowloads and r to clearer names. The defaults, the parsing and the "~" split logic stay as they are.

Because the vars are internal, every reader inside the module has to be updated together. That covers AppLayout.openApply, the rating and downloads display, the AppLayoutTest setup and assertions, and the AppHost println. Other call sites of checkPagge, if any, probably also need a look. The existing tests already pin down the behaviour, including the blank launcherPackage when "daik" has no "~", so they only need the renamed references and should pass unchanged.